The live-detail view model still reads like Java. It exposes its state through getter functions such as getChannelLiveData(), getScreenLiveData() and getShareEvents(), and it imports JourneyStep, LiveItem and GetLiveReactionsUseCase from packages that no longer hold them after the journey types moved. It should use Kotlin read-only properties, matching how the live home screen is being converted, and point at the new package locations so the module compiles. Observers should receive the same LiveData objects as they do today.

Right now LiveDetailViewModel keeps each piece of state in a private MutableLiveData and exposes it through a one-line getter function: channel, transmission, reactionCounts, screen, shareEvent and workInfo. The journey model types and the reactions use case are moving to app.journey and journey. The worker that sends reactions already imports JourneyStep from app.journey, and LiveHomeViewModel takes LiveItem from app.journey, so this file's old livemodel and liveusecase imports would stop resolving. ReactionCount stays in livemodel, so that import does not change.

I am replacing each getter with a val that has a get() returning the backing field. I am not using plain initialized vals because the private field names (channel, transmission and so on) are the natural names, and the constructor parameter channel already shadows the field. A computed getter keeps today's behaviour of handing back the same instance, with no second reference. The declared types stay exactly as they are. reactionCountsLiveData and workInfoLiveData keep the MutableLiveData type because callers probably post into them. The others stay LiveData. Narrowing the mutable ones is a separate decision.

Every Kotlin call site has to change, because Kotlin callers used the get...() names. That likely means the detail fragment, activity and any data-binding layouts that referenced these functions. Data binding resolves `viewModel.channelLiveData` through the generated getter getChannelLiveData(), so Java and XML callers should still work, but the Kotlin ones need to be rewritten. getShareEvents becomes shareEvents, so its JVM getter stays getShareEvents(). A test should check that each property returns the same instance on repeated reads and that observers of screenLiveData and shareEvents still receive the events they did before.